The web page screen's cookie sync, which copies the HTTP client's cookies into the WebView, uses a cookie type and accessors with unclear one-letter names. It should use the HTTP library's real cookie type and its name, value and domain accessors, so the code stays readable and builds.

Right now `CommonWebActivity` turns on cookie acceptance and clears the WebView's existing cookies. It then casts the client's call factory to `CookieJarImpl` and asks it for cookies of type `m` from package `a`. Inside the loop it reads `a()`, `b()` and `f()` as name, value and domain. It only appends a cookie when all three are non-empty and `hostMatchesDomain` accepts the host taken from the URL. The type and method names are unclear, so a reader cannot check which accessor is which. I will switch to `okhttp3.Cookie` with `name()`, `value()` and `domain()`, and keep the filtering and string building as they are.

The main risk is getting the mapping wrong, for example reading value where domain was meant. I need to confirm that `CookieJarImpl.getCookies()` really returns `List<Cookie>`. Other screens are being moved to readable names in the same way (`refreshComplete`, `PtrDefaultHandler`, `Subscribe`, `Glide`). A test should check three things. A cookie whose domain matches the host ends up in the built string. A cookie with an empty value is skipped. A cookie for a foreign domain is also skipped.